The battle map screen has two problems. When the cursor is west or north of block 0, the coordinate readout is off by one because it rounds toward zero rather than naming the block under the cursor. Also, closing the screen leaves its terrain texture's GPU memory held. The readout should name the right block, and closing should free the texture.

Today `removed()` calls the texture manager's `release(TERRAIN)` and then sets `terrain` to null. I believe `release` leaves the dynamic texture registered but never closes it, so the texture object keeps its GPU id. Another `BattleMapScreen` file has the same code. The fix is to call `terrain.close()` right after `release`, before dropping the reference. I still need to check that nothing else closes or deletes that id a second time, since the manager may touch it again when the next screen registers under the same `TERRAIN` id.

The hover readout computes `wx` and `wz` as doubles and casts them with `(int)`, which truncates toward zero. For a world position like -0.3 that prints 0 instead of -1, so every negative position with a fractional part is off by one. Wrapping each value in `Math.floor` before the cast fixes this and keeps positive values the same. A test should check that -0.3 maps to -1, 5.7 to 5, and -5.0 to -5. The same fix goes in the other copy.